Across the basket and related data-layer code, RxJava types are imported under opaque aliases such as w_2 for Single and g_2 for Function. Signatures like w_2<BasketSummaryApiModel> hide the reactive type being returned, which makes the code hard to read, review and search. These types should appear under their real names everywhere, with no change in behaviour.

BasketRemoteDataSourceImpl imports io.reactivex.Single as w_2 and uses it for the return types of getBasketDetails, deleteItems and refreshOrderBasket. The same aliasing shows up in the BasketRemoteDataSource interface, both BasketRepository interfaces, the loaders, SectionsParser and UserRepository, which also uses b_2, k_2 and p_2 for Completable, Maybe and Observable. The aliases carry no meaning, so a reader has to go to the imports to learn what a method returns. I am dropping the "as" clauses and writing Single, Function, Completable, Maybe and Observable directly. That is better than keeping short aliases with clearer names, since the real names are what everyone searches for. A one-file alias change is not an option: an implementation and its interface have to spell the types the same way to stay readable, so I am doing every file together.

None of this changes behaviour. The aliases resolve to the same classes, so the overrides still match, and the rest of the code stays as it is. That includes the bulk delete request, the pass-through of removeUnAvailableItems and the call to the promo basket endpoint. The risk is a file that clashes with the plain names. Function in particular could collide with another import, and a Single.just call in SectionsParser needs the receiver renamed too. No new test is needed beyond the project compiling and the existing tests still passing.